The middleware base class and its dependency holder now belong to the shared MVI implementation library under ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency type is named BaseMiddlewareDependency there. VersionCheckTransformer still refers to the old unnamed locations, so it has to point at the library types to keep compiling against them.

VersionCheckTransformer extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, both imported from the unnamed package. Its transform logic runs through transformations with a LambdaDispatcher, and the constructor also takes a Context, a NavigationMiddleware and a FeedInteractor. Only the source of the two base types moves. Nothing about how the transformer behaves is meant to change.

The Kotlin middlewares in this change keep their bodies untouched by importing BaseMiddlewareDependency under the alias MiddlewareDependency. This class is Java, which has no import aliases, so I write out the new type name in both the import and the constructor signature. The other imports, FeedInteractor, LambdaDispatcher and NavigationMiddleware, stay on unnamed. The raw casts in the transform method stay as they are. Callers that build this transformer, probably DI wiring, pass the dependency object, and that still needs a look. A compile of the module, plus an existing test that constructs the transformer, should confirm it still wires up and emits the same events.